When someone who signed in with WeChat installs the app on a new phone and signs in with WeChat again, they should land back on their existing account and go straight into the app, not be treated as a brand-new user and asked to choose a sex. The 找回账号 screen's "通过微信找回" option should likewise find the account bound to that WeChat user and offer the same switch dialog that phone recovery offers. Both paths need to work against the stub server, and the account-rules tests should cover them, because returning users otherwise lose their accounts.

Right now the account-rules tests cover WeChat only on first contact. The test launches `LoginActivity2`, ticks `cbHint`, clicks `ll_wxregister`, and feeds `WXEntryActivity.onResp` a code. It then checks that reusing that code is refused with "微信绑定失败". Nothing checks what happens when the same WeChat user comes back from a fresh install. On the recovery side, only `PhoneFindAccountActivity` is exercised. The WeChat route from `FindAccountActivity` is untested, and the server side probably doesn't handle it yet either.

To simulate a new phone I need a clean device identity. `deviceAccount` currently just starts the stub server, resets `lastActionTime`, and fetches a device account. I'll pull the device-account part into an `install()` helper so a test can call it a second time. The helper first blanks the stored `udid` in the "common" prefs and clears `AccountStore.currentUserId`. Then `getUserAccount` hands out a fresh device account, as it would on a new install, rather than reusing the one just created. Reusing it would make the test pass for the wrong reason.

For WeChat login on a new install, the expected outcome is that `UserSession` ends up on the first account's userid. The next activity should be `SplashActivity2` rather than `ChooseSexActivity5`, because the server knows this WeChat user already. The login screen only shows the WeChat button depending on the seed's is_mobilelogin value, stored as `need_phonenumber`. I'll set it to "0" and assert `ll_wxregister.isShown()` so the click isn't made on a hidden view. Codes are good once, so the second login uses "wx-code-2". I also want to pin how the server stores the binding: after the round trip the user record itself should have no "openid" key. That probably means the binding lives apart from the user and is looked up by openid, which is what lets a second install find it. The server-side lookup is the part outside this test that probably still needs changing.

For WeChat recovery, the account first has to be bound to WeChat. I'll do that in setup through the real clients: `WxApiClient.getAccessToken` with "wx-code-1", then `verifyPhoneNumber("WX", openid, accessToken, …)`, which mirrors how a WeChat sign-in binds it. The existing phone recovery then runs unchanged, and the test is renamed to cover both channels. After that I call `install()` again, launch `FindAccountActivity`, click `stvFindbywx`, and deliver "wx-code-2" through `WXEntryActivity`.

One subtlety is that the phone path has already left an `AccountSwitchDialog` behind. Waiting on "latest dialog is an AccountSwitchDialog" would therefore succeed immediately. So I keep a reference to the phone-path dialog and wait until the latest dialog is a different instance that is still an `AccountSwitchDialog`. Then I confirm it and wait for the session to return to the first userid. Both new flows register activities with EventBus, so each test unregisters them at the end, as the existing WeChat test already does.

The tests should pin three things. A second WeChat sign-in from a fresh device account resolves to the original userid and skips sex selection. The user record carries no openid field. WeChat recovery offers a new switch dialog whose confirm lands on the original account. `assertFalse` and the imports for `WxOpenInfo`, `WxApiClient`, `SplashActivity2` and `FindAccountActivity` need adding, and the class comment should mention WeChat on a new install and WeChat recovery.